The pull-to-refresh widget's listener API is being brought in line with the usual Android naming. Its listener interfaces should be PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener, registered through setOnHeaderRefreshListener and setOnFooterRefreshListener. Every activity that uses the widget has to follow, and MyFocusActivity is one of them. If the activities keep implementing and casting to the old interface names, the project will not compile. Both the shared task list and the topic list in the focus screen should refresh exactly as they do now.

MyFocusActivity implements PullToRefreshView.FooterRefreshListener and HeaderRefreshListener. It wires two PullToRefreshView instances: sharedTaskRefresher for the task list and topicRefresher for the topic list. This class already calls setOnFooterRefreshListener and setOnHeaderRefreshListener, but it casts `this` to the old interface types. Other activities such as MySearchActivity and TopicCertainForumActivity call setHeaderRefreshListener/setFooterRefreshListener instead, so those setter names are being unified on the On- prefixed form. The interface names move to OnHeaderRefreshListener and OnFooterRefreshListener. Here I only need to rename the implemented interfaces and the casts in both setup blocks. The method names the class overrides probably stay as they are, but I still need to check the widget for that. A lone FooterRefreshListener reference left behind would break the build.

The casts are redundant, since `this` already implements both interfaces. Dropping them would be tidier, but I'll keep them with the new type names so this change stays a pure rename. Other files need the same treatment: TopicCertainForumActivity, MySearchActivity, ViewTopicActivity and TopicForumsActivity. I also need to look through the rest of the project for any remaining uses of the old names. Compiling is the real check. A quick manual test should confirm that pulling down and pulling up on both lists still fire the header and footer callbacks.